The font names are misleading. FontController's key font and MainController's text-area font both carry the name myFontloadFontAirstreamNF20, though they load different files (seguihis.ttf and yeni.ttf). I want names that say what each font is for, so nobody confuses the two.

FontController is a lazy singleton. On first access it loads /font/seguihis.ttf at size 20 into a field named myFontloadFontAirstreamNF20, through a method called setMyFontloadFontAirstreamNF20 that takes no argument. Every CButton uses that font. MainController has a private field with the same name, filled from /font/yeni.ttf and applied to textArea1. A comment there has to explain that the shared name means nothing. The name matches neither file. The "set" method actually loads the font, which a setter name hides. I will rename by role: keyFont with getKeyFont and loadKeyFont in FontController, and textAreaFont in MainController. The comment can then just say the two fonts are separate.

This is a rename only. The resources, the size of 20, and the stream handling stay the same. Callers of the old getter need updating: CButton, KeyboardTest, and probably any other users still to be checked. The test should keep checking that the key font is not null and is the same instance as a button's font, and that the text area still reports the "Orkhon Keys" family.